On the settings screen, the alert preferences, exceptions and battery settings rows do nothing when tapped, so users can't reach those screens even though they exist. Each row should open its own screen, the same way the rules row already opens the rules update screen. The home screen's battery and data usage tools should likewise open their screens. Back should return.

Right now SettingsScreens.show builds a single openRules callback that navigates to RulesUpdateRoute. It passes a shared no-op `none` for the alert preferences, exceptions and battery rows, and for the support card's three actions. The doc comment says those screens are not in the build yet. They now have destinations in MainActivity's graph: AppRoutes registers AlertPreferencesRoute, WhitelistRoute, BatterySettingsRoute and DataUsageRoute. So the cause is only the missing wiring. I add three w81 callbacks that call nav.navigate with each route and null options, mirroring openRules. I pass them in the first three row positions of SettingsScreen. The three support actions stay on `none`, and I update the comment to say so. I keep separate small lambdas rather than one generic helper so the style matches openRules. The home screen gets the same treatment: its battery and data usage tool slots get navigation callbacks instead of `nothing`.

A Robolectric test should go through the real graph. It opens the settings route, taps the battery row by its label, and asserts that the back stack's current route is BatterySettingsRoute and that the screen's texts render. It then toggles the floor alert and checks that SettingsViewModel reports it stored.